The transfer dialog in USDTDetailsFragment gives its window a transparent background by passing a bare 0 as the color. Readers have to stop and work out that 0 means fully transparent. The intent should be obvious at a glance, and the dialog must look and behave exactly as it does today.

When I set up transferDialog, I pin its window to the bottom with Gravity.BOTTOM, give the window a ColorDrawable built from the literal 0, clear the decor view's padding, and set lp.width to Utils.getWidth(). An ARGB int of 0 has zero alpha, so the background is already transparent. Nothing is broken visually. The issue is only that a bare 0 says nothing about intent and looks like a placeholder. Color.TRANSPARENT is the named constant for that same value.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I'm not switching to a drawable resource or a dialog theme, because that would touch more than this one line. Since the value is identical, rendering, gravity, padding and width all stay the same. A test or manual check only needs to confirm that the dialog still appears full-width at the bottom with no opaque frame behind its content.